The chat room screen keeps receiving room events after its view has been torn down, for example while it sits on the back stack. The handler can then touch views that no longer exist and keep the fragment alive. Room events should stop once the view is gone.

The room events LiveData is watched with observeForever(roomEventObserver), so no lifecycle owner ever detaches it. The comment says the matching removal lives in onDestroy. onDestroyView currently does nothing but call super. Between the view being destroyed and the fragment itself being destroyed, for instance while the fragment is on the back stack, roomEventObserver still fires and probably updates view references that are already dead. It also keeps the view hierarchy reachable. The registration sits in the view setup path, so the natural counterpart is onDestroyView. I will call removeObserver there, before super.onDestroyView(), and reword the comment so it points to onDestroyView.

I still need to check whether onDestroy really calls removeObserver. If it does, that second call becomes a harmless no-op, or it can go. I also need to confirm that a recreated view registers the observer again. Gift and face events are lifecycle-bound, so they need no change. A test should pop the fragment to the back stack, post a room event, and assert that the observer is not invoked. After the fragment returns, the observer should receive events again.